Every prototype class builds its candidate SQL with its own copy of the same "IS NULL or quoted equality" logic for string columns. Cable, channel, segment and port each use slightly different escaping helpers. Consolidate this so null handling and quote escaping behave the same everywhere and cannot drift apart.

In CablePrototype's candidate query, cable.type and cable.vendor are each matched by a hand-written ternary. A null value becomes "IS NULL", because an equality literal would never match SQL NULL. Otherwise the value is quoted through escapeQuotes. ChannelPrototype has its own private escapeQuotes, SegmentPrototype uses quote(), and PortPrototype uses escape(). The pattern is identical but repeated, so one copy could get the null case or the quote doubling wrong without the others noticing.

I'll add a protected static helper on the abstract Prototype base class. It takes a column name and a value, and returns either "column IS NULL " or "column = 'value' " with single quotes doubled. Callers prepend "AND " or "WHERE ". Cable's type and vendor move onto it. The name comparison stays as it is, since it is a > condition rather than a match.

Channel's private escapeQuotes becomes unused and can go. I still need to check whether cable's escapeQuotes has other uses. Tests should pin down the null and non-null output, with embedded quotes doubled and the trailing space kept.